Sharing an image to WeChat session, WeChat timeline, QQ and QQ Zone should go through the share helpers that hand back a share result, just as the unsupported-platform case already yields a failure result. Today these branches still call the older per-platform share functions and pass the user name holder itself rather than the name it holds. The caller should get a proper outcome for every platform and receive the actual user name.

Today the platform switch in ShareImageToPlatformBlock reports the share through ReportShareUpdate and viewModel.reportShare on the caller's context. It then moves only the share onto Dispatchers.IO. That share calls shareImageToWechatSession, shareImageToWechatTimeline, shareImageToQq or shareImageToQqZone with isGif first and viewModel second, and it passes userName whole. The else branch produces ShareResult.Failure, so the whole expression is meant to evaluate to a ShareResult. The platform branches should line up with that and hand back the share outcome.

I am switching each branch to its result-returning counterpart: shareWechatSessionResult, shareWechatTimelineResult, shareQqResult and shareQqZoneResult. These take viewModel first, then isGif. userName is a holder exposing element, so I pass userName.element, the name value, rather than the holder. The QQ Zone helper keeps its odd order, with shareImageUrl ahead of context, so I leave the comment about that in place. QQ passes context before the url. I am not touching the reporting calls or the IO boundary, so reporting still happens before the share and stays off the IO dispatcher. The redbook branch I leave alone. It probably deserves a look to see whether it should follow the same pattern.

The new helpers' parameter types need checking, so that the swapped viewModel/isGif order and the unwrapped name compile. That also confirms each helper returns a ShareResult. A test should pin that each of the four platforms returns the helper's result and receives the plain user name string. It should also pin that an unknown platform still yields the unsupported-platform failure.